The casino code still imports ApiHeaderProvider, CheckLicenseAcceptedUseCase and UserProvider from the app.navigation package. These classes now belong in their own packages. Every caller should reference their real homes so the build compiles and navigation stops collecting unrelated dependencies.

This file's view model imports three collaborators from app.navigation. Those collaborators are being relocated. ApiHeaderProvider goes to shellapi, CheckLicenseAcceptedUseCase goes to app.license, and UserProvider goes to providers. The old imports will no longer resolve, so I need to repoint them. Other view models import CheckLicenseAcceptedUseCase from scattered places, such as licence and license. They are being unified on app.license as well, which keeps a single source for that type. I am not adding re-exports or typealiases in app.navigation. Keeping the old paths alive would preserve the clutter the move is meant to remove.

Only the import paths change here. The class bodies, constructor parameters and usages in this file stay exactly as they are. Any remaining references to the old packages elsewhere in the project still need a search. The ShowAll mapper input renames that travel with this change are separate and do not touch this file. The main check is that everything compiles. An existing view model test that builds this class with fakes of these three types should still pass, and that would confirm the wiring is unchanged.